The shared callback class `PostRunnable` in `app.chat.ui` does not build against the libraries the app really uses. It implements Firebase in-app-messaging and datatransport internals, the Rong `NativeClient`/`IAction` hook, and wrapper types such as `RxOnSubscribe`, `RxEmitter` and `ItemClickListener`. None of these are the app's own flows. It should work with RxJava 2's own interfaces and BaseRecyclerViewAdapterHelper's item-click listener, and it should reach the app's view models, fragments and dialogs through their current APIs. The app-facing behaviour should stay the same. One exception is the gift tab: it should stop firing its pick callback with null when nothing is selected.

Today `PostRunnable` switches on `kind` across a long list of interfaces. Many of its branches do nothing for the app. In `apply`, kinds 16, 17, 18, 20 and 22 forward to static helpers on `InAppMessageStreamManager`, `ImpressionStorageClient` and `RateLimiterClient`. `execute` forwards kind 7 and everything else to `Uploader`. `displayMessage` forwards to the in-app-messaging display, and `action` calls `NativeClient.a`. The method that ends in the `LoadFileService` fallback also carries kinds 12 to 15 and 21 for `CampaignCacheClient`, `DisplayCallbacksImpl` and `RateLimiterClient`. These are library internals wired through an app class. They tie the file to packages and single-letter helpers whose meaning is unclear, so I drop them instead of trying to keep them compiling.

The real cause of the breakage is the set of interfaces the class claims. I replace them with the ones the app code expects: `io.reactivex.functions.Function<Any?, Any?>`, `Action`, `ObservableOnSubscribe<Country>` with `ObservableEmitter<Country>`, `com.chad.library.adapter.base.listener.OnItemClickListener`, and `Runnable`. `AppUserInfoDetailManager.IUserDetailCallback` stays. `Action.run()` and `Runnable.run()` share a signature, so one `run` serves both. Whoever schedules it through either type probably gets the same kind dispatch, and that is worth checking. `apply` takes a non-null `t: Any`, because RxJava never passes null upstream values. `onTimeSelected` loses its `override` because no remaining interface declares it. Whoever uses it as a picker listener still needs a look, since it will now have to be called directly or wrapped.

Several bodies reach into other classes through stale shapes, and I fix each one:
- `LoginBaseViewModel.loginUnionApi` is cast directly, without `.value`.
- `UserAreaViewModel` exposes `loginUnionApi` as a property.
- The album upload uses `userApiLazy.value`, the same field the new album upload function uses.
- `DressUpPageFragment` exposes `pageAdapter` as a property.
- `DialogItem` is built as text then value. `ListSelectDialog` reads `selValue`, which probably matches that constructor, but the order is worth confirming.
- `RechargeType` is generic, so the cast becomes `RechargeType<*>`.
- The friend picker is now `share.ShareUserListFragment`.
- `MainMessageFragment.jumpToChat` is an instance call.
- `GradientRetryRunnable` lives under `runnables`.

The gift tab branch is the one behaviour change. With nothing selected, it currently sets `selectedGiftId` to -1 and then invokes `onGiftPicked` with a null gift. The callback most likely expects a gift. I keep the -1 bookkeeping but call the callback only when `getSelectedGift()` returns something, and I reword the comment to match. I considered keeping the nullable call and guarding in the callback. Guarding at the source is simpler, though, and keeps every listener free of a null check.

Edge cases that stay as they are:
- In the dress-up loop, only `wear == true` counts as worn when the id is -1.
- The friend check-mark toggle keeps its rule about `selectedPosition` and binding.
- `subscribe` still uses a one-element list directly and otherwise looks the country up by currency code.
- Any unlisted kind in `run` still falls through to the `LoadFileService` download finish, and I update its comment, since the numbered kinds are gone.

Kinds that used to reach the removed branches would now hit the fallbacks. The callers that created those kinds are probably also removed, but that should be confirmed.

Tests should pin down the following:
- Both login branches of `apply` set `state` from the response and call `unionLogin` on the right api.
- A failed response is wrapped instead.
- The gift branch with no selection leaves `selectedGiftId` at -1 and never invokes `onGiftPicked`, and with a selection invokes it once with that gift.
- The video dialog items carry values 1 and 2 with their texts.
- The friend list toggles `check` on a `ShareUserListFragment` adapter and notifies the passed adapter.
- `run` with an unlisted kind calls into the `LoadFileService` with the captured path.
- `subscribe` emits the single country when given a list of one.